When the splash screen is recreated, for example after a rotation, while its delayed jump is still pending, navigation can come from the old, dead instance. The user can also get a duplicate main screen. After recreation, exactly one main screen should open, and it should open from the live splash.

With the agreement already accepted, SplashActivity probably schedules a delayed hop to the main screen on a handler tied to the instance that posted it. On recreate, the old instance's pending callback probably still fires. It may start main from a destroyed activity, or both instances may each start it. The fix is probably to cancel the pending callback when the old instance goes away, so that only the new instance's timer drives navigation. Per-instance cancellation matters more to me than a global "already navigated" flag, because a flag could suppress the new instance's legitimate navigation. The same concern shows up elsewhere: the settings screen must not show a dialog or toast after leaving before an update answer arrives.

The test sets agreement to true and builds and sets up the activity. It recreates, then idles the main looper by 4100 ms, which is past the delay. It then asserts three things. The first instance is not finishing. The new instance opens main, checked through the existing assertOpensMain helper. No second activity start follows on the new instance.